A category feed that has a resourceFile of type ModuleXml or one of the image types (TileImage, HeaderImage, BigImage, SmallImage) before its first category currently stops parsing. The categories that follow are then lost. Such a resource should be tolerated so the rest of the feed still loads.

When CategoryParser sees a resourceFile type of ModuleXml, it creates a new ResourceFile and attaches it with currentCategory.setResource. For the image types it creates one and attaches it with setAltResource. Both calls assume a category is already open. If the feed puts a resourceFile ahead of any category element, currentCategory is still null. The call then throws, and parsing of the whole feed ends. I'd rather keep creating moduleResource or imageResource and setting inModule as now, and only skip attaching when there is no category. That way any later uri handling still has a target object to fill, and it just belongs to no category. I could reject the feed or invent a placeholder category instead, but neither matches how the related parsers tolerate orphaned resources.

I'll update the comment to say that before any category the resource is attached to none. A test should feed a ModuleXml resourceFile followed by one category and check that exactly one category comes back, with its id in the normalized lowercase form.